When a user opens a status from the middle of a category, the status screens show the right text but navigation behaves as if the user had opened the first status of the range. Pressing next or previous jumps relative to the first status, not to the one on screen, and the current-number counter shows the raw row id instead of the position within the range. Stepping should move from the opened status, and the counter should show its position. Three further fixes are wanted. If no ad was loaded at the eighth step, an interstitial should still appear once one loads. The screens should also stop leaking database cursors and helpers.

In onCreate the first text is fetched by statusId, but i is set to firstValue, so the first left or right step moves from the first status of the range, not from what is on screen. The counter is set to statusId, a row id, while the step handlers later show displayValue. That mismatch is why the number jumps after the first tap. I'll start i at statusId and derive displayValue as statusId - firstValue + 1, which is the opened status's position, and show that value in tvCureentStatusNumber. The left bound stays firstValue. When statusId equals firstValue, this gives position 1, so navigation for the first status doesn't change.

In AdsCountValueIncreasingFunction the check is cnt == constVal, and cnt only resets when an ad shows. If the ad isn't loaded on the exact step where cnt hits 8, cnt passes 8 and equality never holds again, so no interstitial appears for the rest of the screen. Changing it to cnt >= constVal lets the first later step that finds an ad loaded show it and reset. I'll update the doc comment to match.

getStatus never closes its cursor, and onDestroy never closes databaseHelper1. I'll close the cursor after reading and close the helper before super.onDestroy(). The same fixes go into the sibling StatusView screens, which have the same code.

A test should cover these cases. Opening with statusId above firstValue should show the right position, and one right step should load statusId + 1. Left should stop at firstValue. An ad that loads only after the eighth step should still show.